The constructor parameter of ProgramGuideViewModelFactory is called thisViewModel, but it holds a Fragment, not a view model. The name misleads anyone reading or calling the factory. Rename it so it says what it is, with no change in behaviour.

Today the factory takes a Boolean global and a Fragment stored as thisViewModel. When global is true, it builds a ViewModelProvider over that fragment's activity, forced non-null with !!, and returns the shared ProgramGuideViewModel. Otherwise it builds the provider over the fragment itself. The doc comment already talks about "this fragment" and about activity scoping. So the only problem is the parameter name, which suggests a view model and clashes with the ViewModel the factory returns.

I'll rename it to fragment everywhere inside the class: the field, the activity lookup and the non-global branch. Since it is a private val, nothing outside reads the property. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument thisViewModel = would break, though, so I still need to search for that. Scoping and the !! on activity stay exactly as they are. The only thing a test needs to confirm is that the global and non-global paths keep returning the activity-scoped and fragment-scoped instances.